The market page test only checks that the three imagery suits are listed. It never checks that a user who has never recharged is shown the first-recharge offer. That offer drives first purchases, so we want the test to confirm it appears for such a user.

Today the market test logs in as one user and opens "/market/main". It checks that the rv_imagery adapter holds three items and that the first visible name is "海盐心之衣". It says nothing about iv_firstrecharge. That view is probably shown only once a separate first-recharge lookup returns, so a broken flag or a missing stub endpoint would go unnoticed. I want to extend this same test and rename it to say it also offers the first recharge. A second test would repeat the login and page open for nothing.

The check has to wait rather than assert right away, because the visibility probably changes only after an asynchronous response. So I use await on iv_firstrecharge reaching View.VISIBLE, which needs the android.view.View import. It assumes this login has no recharge history in the backend stub, and I still need to confirm the stub reports that. The stub may also need an endpoint for the lookup.